The sent-requests screen still builds its request-links URL through the old URL helper and fetches it through the old API service, while the ad screens now use the settings object and the shared API client. Move this screen onto those as well, so that every screen resolves endpoints and issues requests the same way.

Right now the fragment builds the request-links URL from `activity.app.getUrls().getRequestLinksUrl(...)` for the business account. It appends `fromDate`, `toDate` and, unless the status is "ALL", a `status` parameter. It then calls `getApiService(activity).sendRequest(...)` with the URL and the token. The settings object now offers `getRequestLinksUrl(int)`, which builds the path from the base URL. The ad screens already call `getApiClient(...).get(null, url, ...)`. This screen is probably one of the last callers of the old URL helper and API service, which keeps those alive.

I only swap the two calls. The query-string construction, the token lookup, the progress handling and the response listener all stay as they are. It is worth checking that `getId()` returns something that fits the `int` parameter. It is also worth checking that the settings base URL matches what the old helper produced, because a different base URL would point requests at another path. A test should pin down the final URL for the "ALL" case and for a specific status, and it should confirm that the token is still passed to `get`.